The launch screenshot test builds the launcher (and optionally a named page), then renders it. Any screen that fetches data over the network at startup comes out empty or in an error state, because nothing answers its requests and the background results arrive after the capture. The captured screen should show the content it loads at startup.

Today `Launch.launch` builds `LauncherActivity`, and optionally the activity named by `launch.page`. It idles the main looper once, then measures and draws the decor view into a 480 by 800 bitmap. There are two gaps. Nothing listens on the port that app_settings.json names, so startup requests fail. And a single `idle()` only drains what is already queued on the main thread. Work that a screen starts on background threads posts its results later, so the capture misses them.

I start the stub server on port 8765 before building any activity, so the first requests find it. Next, I replace the single idle with 20 rounds of a 100 ms sleep followed by an idle, which gives background callbacks time to come back. Making RxJava's IO scheduler run work immediately through hooks, as the plugin test does, probably would not cover every thread pool a screen might use. A bounded wait is simpler. I still need to check that `StubServer` serves the routes the launcher hits. I should also decide whether it needs stopping after the capture.